The overrides of compileAttributes name their CollectionFactory parameter inconsistently: "origin", "restriction", "a_nestedAnalysisTarget". These names suggest a different purpose than a factory for collections, which misleads readers. The parameter should be called collectionFactory, or a_collectionFactory in the a_-prefixed style, across the overrides.

In RelationValueSelector.compileAttributes the last parameter is a CollectionFactory named "origin". It is handed straight to the ProjectedUnionEvaluator constructor next to the attributes set. Nothing about it is an origin. Sibling overrides have the same problem: ComputedRelationVariable calls it "restriction", and LiteralExpression calls it "a_nestedAnalysisTarget" and forwards it unchanged to expression.compileAttributes. Each name seems to have drifted on its own, and none describes what the argument is.

This is a rename only. Parameter names are not part of a Java method signature, so overriding, callers and behaviour stay the same. I rename it to collectionFactory in RelationValueSelector and ComputedRelationVariable. In LiteralExpression I use a_collectionFactory to fit that file's prefix convention, rather than forcing one style everywhere. I also update each use inside the method bodies. Other overrides of compileAttributes probably need the same check. No new test is needed; the existing tests only have to compile and pass as they do now.